After a prize entry request comes back, the form sometimes stays locked and the user can't submit again. This happens when the response is missing, or when an unsuccessful response carries no message. Every path that ends a request should release the busy state so the user can retry.

PrizeEnterResultCallback clears activity.isBusy on the network-error branch. Otherwise it calls response?.let, so a null response skips the block entirely and isBusy stays true. In the unsuccessful path, isBusy is only reset inside the check that message is non-empty. A failure with a null or empty message therefore shows nothing and leaves the activity busy too. Either case blocks further submissions until the screen is rebuilt.

I'll add an explicit branch for a null response that resets isBusy, and turn the remaining case into a plain response.let since response is known non-null there. In the message handling, the toast stays conditional on a non-empty message, but I'll move the isBusy reset outside that condition so it runs either way. I'm not adding a toast for the null-response case because there's no message to show. A test should cover a null response and an unsuccessful response with an empty message, and check that isBusy ends up false in both.